When I save a group notice, the server accepts it and the page closes. If I open the notice page again, it does not show what I just saved, and the group's remark page behaves the same way. After a successful save, reopening these pages should show the saved value.

Right now `save()` in GroupNoticeActivity sends the notice with `updateGroup`, and on success the callback is just `this::finish`. Nothing on the device remembers the new text. The group detail page opens its child pages with only the group id. The stored group channel, which probably gets its extras from the server's "extra" object when the channel is fetched, keeps whatever notice it had before. So reopening the page shows stale or empty text. I'll have the success callback go to a private method. That method loads the stored group channel with `getChannel(groupId, (byte) 2)`, creates `remoteExtraMap` if it is null, puts the edited text under "notice", saves the channel with `saveOrUpdateChannel`, and then finishes. I write to the shared store instead of passing the value back as an activity result, because the detail page reads from that store when it opens a page.

If the channel isn't stored yet, I just finish. The remark page needs the same treatment in its 200 branch: set `channelRemark` and save the channel. The detail page must pass the stored notice as an extra. The test should check that reopening each page shows "Meet at five" and "mine".